The shared string helper in the common util package is still named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other StringUtils. Every caller across the app imports it under that name: the calendar reminder manager, the task fragment, the share image and push image caches, the ringtone utilities, task beans and others. The class should carry a descriptive name, StringConvertUtils, and every caller should use it under that name with no change in behaviour.

In CalendarReminderManager, StringUtils2 handles several things. isEqual picks between "type_day" and "type_once". split breaks the configured time on ":" and rejects anything that does not give exactly two parts. startsWith and substring strip a single leading "0" from the hour and the minute before UpdateTypeParser.parseInt turns them into numbers. None of this logic needs to change. The only problem is the helper's name, which is vague. I am renaming the class rather than adding a new class with the same content and deprecating the old one. Two parallel helpers would leave callers unsure which one to use, and the old name would stay around for good.

Because this is a rename, every method has to keep its exact signature and null handling. The callers depend on that. The type check compares against a config value that can be null. Task's validity check compares "0" against getMissionStatus. ShareImageUtils treats a blank file name as missing. The two temp-image delete routines run substringAfterLast on "/" and then check the result with startsWith against their prefixes. PushImageCache compares picture URLs with equals and uses endsWith to decide whether to add a trailing separator. RingtoneUtils is Kotlin and calls isEqual on a value read from the cache. Its import has to move as well.

Several more files probably reference the old name. A project-wide search for StringUtils2 should come back empty, and the build should compile cleanly. No behavioural test is needed, but the existing cases are worth keeping covered. "08:05" should parse to 8 and 5. A time without exactly one colon should be rejected. A type that is neither "type_day" nor "type_once" should fall through unchanged.